The Articles delete-confirmation listener still implements an action-sheet callback whose interface and method names are unclear and single-letter. It should be written against the readable action-sheet library callback, like the other dialogs in the app, so that it keeps building and stays maintainable.

DeleteConfirmListener in the Articles package implements c.d.a.f.a_2 and overrides a(String, int). When pos is 0, it deletes the matching document through the Article context's firestore collection("events"). The Vendors listener and MyCollectionAdapter are moving to com.khoiron.actionsheets.ActionSheet and ActionSheetCallBack, whose callback method is data(String, int). Once the sheets that show this dialog pass their listener through create(...), a class still typed as the old interface no longer fits. I only need to swap the implemented interface and rename the override to data. The body already uses readable Firestore calls, so it stays as it is.

The pos==0 guard and the use of index and itemId stay unchanged. Only the first option deletes, and any other position does nothing. The Article screen that builds this sheet probably needs the same move to ActionSheet, which I still need to check. A test should confirm that data(title, 0) triggers the delete and that any other position leaves Firestore untouched.